Logging across the app still goes through the oddly named Logger2 class in net.zalmevex.android.logging. We want every caller, including ZoneProcessorWakeupService, to use the canonical Logger name there instead, so the codebase has one consistent logging entry point and less confusion about which to use.

ZoneProcessorWakeupService imports Logger2 and calls Logger2.tag("ZPWakeupService").log(...) when scheduleWakeup sets the alarm. The same pattern runs through ZoneProcessorService, ZoneProcessor, AppLogger and ConsistencyHelper: tag(...).log/debug, static error(e, msg) and debug(msg, args). The name Logger2 is unclear and invites a second logging class to grow beside it. I'm going with a straight rename over a wrapper or a deprecated alias. An alias would leave two names pointing at the same thing, which is the confusion I'm trying to get rid of.

Here only the import and one call change. The tag string and the message stay exactly as they are. The Logger class must offer the same static surface as Logger2 (tag, log, debug, error), and that needs checking. Every other reference to Logger2 across the project has to move too, or the build breaks. A plain build is the main test: it should compile with no reference to Logger2 left, and log output should be unchanged.